Every Robolectric job test class carries its own private or package-level helper that reads the text of a TextView by id, from an Activity or a View. OrderJobsTest even reaches into TicketJobsTest for its copy. The copies differ in signature and visibility. One shared helper should serve all test classes, so a fix or change to it happens in one place and test classes stop depending on each other.

Today TicketJobsTest declares two package-level overloads of text, one taking an Activity and one taking a View. OrderJobsTest calls TicketJobsTest.text four times: on the order activity, on a list adapter row, on the detail activity and on the pay activity. NewsWebJobsTest, SettingJobsTest, VoucherJobsTest and AccountJobsTest each define their own one-overload copy. HomeJobsTest takes an Object and switches on instanceof. This coupling means removing or reshaping TicketJobsTest's helper would break OrderJobsTest for reasons unrelated to tickets. Flow already holds the shared test plumbing (next, until, tap, idle, login, server), so it is the natural home for a text helper with both an Activity and a View overload.

I drop each local copy and static-import Flow.text in those classes, so their unqualified calls keep working. OrderJobsTest already uses Flow.next and Flow.until, so there I write Flow.text explicitly and need no import. HomeJobsTest's calls that pass something typed as Object will need a look, because they must resolve to one of the two overloads at compile time. The unused TextView imports go. The tests don't change in behaviour, so the existing assertions, such as the "全部订单" title and the "长安少年 1张" row, pin it down once everything compiles.